The SSL setup code spells the name of the default zone, "DEFAULT", as a bare string in many places, and the security-zone property key is also written inline. A typo in any one of these copies would quietly send callers to the wrong context. The code also decodes base64 key stores held in environment variables through a pointless UTF-8 encode/decode round trip. I want one shared definition for these names, used the same way across the SSL classes, and the key-store decode simplified. Zone lookup, fallback and the decoded bytes must stay exactly as they are today.

SynapseSsl uses the literal "DEFAULT" in several places. It looks up the DEFAULT config before deciding whether to build configured contexts, and it stores SSLContext.getDefault() under that key with putIfAbsent. getSslContextFor falls back to it for unknown zones, and getDefaultSynapseSslContext and the no-argument getSignerVault use it too. getSynapseSslContextForCurrentZone reads the "synapse.service.security.zone" property, again written inline, with "DEFAULT" as the fallback. SynapseSslPropertyLoader writes the same "DEFAULT" string when it registers and reads the default config. Nothing but matching spelling ties these copies together. If any one drifts, lookups miss silently and zones end up on the wrong context or on null.

My plan is to route every use through one constant, SslConstants.DEFAULT_SSL_NAME. The property key goes through PropertyNames, alongside the other property names that class already holds. I looked at other options the code hints at, such as an entry on the existing SecurityZone type or a private constant in each class. A private constant would keep the duplication between SynapseSsl and the property loader, which both have to agree on the key. A shared constants class is the smallest step that makes that agreement structural. SynapseProperties is getting the same kind of treatment for its file name, prefix and regexes, so this fits the direction.

The second cleanup is in getStoreInputStream. It currently encodes the environment variable to UTF-8 bytes and rebuilds a String from them before base64-decoding. For any well-formed Java string that gives back the same string, so I can pass encodedKeyStore straight to DatatypeConverter.parseBase64Binary and drop the StandardCharsets import. The only input where the round trip could differ is a value holding unpaired surrogates, which a base64 key store in an environment variable should never contain. SynapseLocalKeyManager has the same pattern and a variant that uses the platform default charset, and both get the same simplification so the decoding paths stay consistent.

I need to keep the existing edge behaviour intact rather than tidy it up along the way. If the map passed in has no DEFAULT entry, validateRequiredProperties still gets null and fails with a NullPointerException. If getDefault() fails, no DEFAULT context is stored, and getSslContextFor keeps returning null for zones that have none. Zone names are still upper-cased before lookup. The constant's value has to be exactly "DEFAULT", because the loader's comment relies on a zone spelled "default" landing on the same key and replacing the entry.

Other changes need to go with this. The constant must exist with that value, and PropertyNames needs the security-zone key and the SSL prefix and per-property names the loader now refers to. Probably some other callers or tests still use the raw "DEFAULT" string and should be checked, though they will keep working as long as the value is unchanged.

Tests should pin down a few things. getSslContextFor with an unknown zone returns the same instance as getDefaultSynapseSslContext. getSynapseSslContextForCurrentZone with the zone property unset also returns the default context. When validation of the DEFAULT config fails, the JVM default context is stored under DEFAULT. A key store supplied as a base64 environment variable loads to the same bytes as before. Running that last test against both SynapseSsl and SynapseLocalKeyManager would catch any regression in the simplified decode.